The header comment of the login presenter describes which methods pass failure strings to the view in an awkward way. It names sendSms and getWechatUserInfo first, then tacks on the rest with "as do". The comment should name all six methods plainly in one sentence. It must still say that the other methods drop their failure strings, so readers get the failure-handling contract at a glance.

The class comment currently reads "Only sendSms and getWechatUserInfo pass failure strings to the view, as do register, bindPhone, phoneLogin and forgetPwd". The word "Only" followed by two names, then a clause adding four more, reads like a contradiction. A reader skimming it could come away thinking just two methods surface failures. This is purely a documentation fix. The behaviour described stays the same: those six methods forward failure text, and the remaining ones drop it.

I'll rewrite the sentence so it lists sendSms, getWechatUserInfo, register, bindPhone, phoneLogin and forgetPwd together as the methods that pass failure strings to the view. I'll keep the closing clause that the other methods drop them. I'm rewording rather than reordering, because any "Only …" phrasing invites the same misreading. The surrounding text about startTimer, the CompositeDisposable and calling unSubscribe stays as is. There is no code to test. It's still worth checking the methods' failure callbacks once to confirm the list is exactly those six.